In ActionCallback2's dispatch method, two of the switch branches name their local variables with numbered placeholders such as eventStore2, cursor2 and store2. These names carry no meaning. The branch that reads stored events and the branch that builds the log metrics request both cast the same inputs, and the names give no hint of what each branch uses them for. A reader has to trace the whole branch to follow it. I want these locals renamed so each one says its role in its branch. Behaviour must not change at all. This fits the naming cleanup going on elsewhere in the codebase.

The method switches on a case number. In case 3, the input is cast to a Cursor and ownerRef to a SQLiteEventStore, which is held in a local called eventStore2. That branch loops over the cursor rows and reads each row id and an inline flag from column 7. When the payload is not inline, it fetches the "bytes" column through the store's getDatabase(). The default branch casts the same two references again, this time into cursor2 and store2. It groups (log source, reason code, count) rows into DroppedEventsBatch entries and reads the last upload time inside a transaction. It then computes storage size from PRAGMA page_count times PRAGMA page_size and sets the namespace from namespaceProvider. Finally it returns a LogMetricsRequest.

The problem is only naming. The numeric suffixes exist because both branches declare locals of the same types in one switch, so they needed distinct names. But "2" says nothing. In case 3 the store is used to read event payloads, so I'll call it readStore. In the default branch the cursor holds per-source drop counts, so dropCursor fits, and the store feeds the metrics request, so metricsStore fits.

I could hoist one shared Cursor and one shared store variable above the switch and drop the duplicates altogether. I won't. The other cases may cast input and ownerRef to different types, which I'd need to check. Moving declarations would also change the structure of the switch, and I want a rename and nothing else. Keeping the declarations where they are avoids any clash with names in other cases. The case 3 cursor is already called plain cursor. That name stays, because only the default branch needed a distinct name for its cursor.

I must be thorough inside each branch, because a missed reference would not compile or could bind to the wrong variable. In case 3 that means the getClass() null check and the getDatabase() call used for the bytes query. In the default branch it means several uses. The getClass() call, the moveToNext loop, and the reads of columns 0, 1 and 2 all change. So do clock.getTime(), the getDatabase() call before the transaction, and both PRAGMA statement compilations. The namespaceProvider access changes too. The local named database is declared in both branches already. That works now, so I'll leave it as is. I'll also check that none of the new names shadow a field or another local in this method.

There are no edge cases in behaviour. Every cast, column index and SQL string stays the same, along with the transaction and the order of calls. The reason-code mapping, the REASON_UNKNOWN fallback and the unmodifiableList wrapping also stay as they are. The comments in the default branch describe rows and batches without naming the variables, so they need no edits.

For tests, existing coverage of event loading and metrics building should pass unchanged. If a test is missing, it should pin down two things for the metrics path. Repeated log sources must end up in one DroppedEventsBatch, and storage size must equal page count times page size. That would confirm the rename left the logic alone.